Three bugs in MainActivity. First, the address callbacks run several times per address change, once for every user value the activity has seen, because each user emission attaches another address observer. Second, the FCM subscription result is read backwards, so listening-to-FCM is marked on only when subscribing fails. Third, pressing back to exit can crash when the exit handler has already been cleared. Addresses should be handled once per change, the FCM flag should match the real outcome, and the double-back exit should never crash.

Inside the user observer, the code calls signinViewModel.getaddress().observe(...) with a new anonymous Observer on every user emission. Nothing ever removes the earlier observers, and they are all bound to the activity lifecycle. So every address change runs the title and neighborhood logic once per user value received so far. I'll keep the LiveData returned by getaddress() in a field. Before observing again I call removeObservers(MainActivity.this) on the previous one. The plain alternative is to observe addresses once in onCreate, outside the user observer. But that callback probably relies on the token being set up first inside the user observer, so I'd rather keep the ordering. removeObservers with the owner clears every observer this activity has on that LiveData. That covers the case where getaddress() returns the same instance each time and the case where it returns a new one.

In the FCM completion listener, Pref.getInstance().ListenToFcm(true) only runs when the task is not successful, which is clearly inverted. I'm flipping it to run on success. The failure branch still writes nothing, so whatever value the preference already holds is left in place. Whether anything elsewhere should reset it on failure still needs a look.

On back press, when mRecentlyBackPressed is set, the code calls mExitHandler.removeCallbacks and then sets the handler to null. If that branch runs again before finish takes effect, or the handler was never created, it throws. A null check before removeCallbacks is enough.

A test should emit the user several times, then emit one address list, and check the address callback runs exactly once. It should also check the FCM flag is set only on a successful task, and that a repeated quick back press with a null handler doesn't throw.